The restart checks in the brand contest tests match the whole request, path and body, as one exact string such as "/BrandGame/Restart {brandGameId=2}". That breaks whenever the client adds or reorders parameters, even when the restart is correct. The checks should confirm the right endpoint and game id while tolerating other fields, consistent with the new brand round tests.

Right now both restart tests call driver.sent with one string that joins the path and a printed parameter map, and wait up to 5000 ms for it. The match depends on the exact rendering of the map. If the request gains another parameter, or the map prints its entries in a different order, the assertion fails even though brandGameId is right. The new round test already asks for a path plus a set of key=value pieces through Start.sent, for example for GetGameQuestions and Answer, so I'll use that same helper for "/BrandGame/Restart" with "brandGameId=2" and "brandGameId=1".

I still want each test to check the id specific to it, so a restart sent for the wrong contest keeps failing. The helper's own wait and matching rules probably deserve a look so the timing stays close to the old 5000 ms. The follow-up checks stay as they are: Restart then GetBrandDetail in the first test, and the "闪电不足" toast with the dialog still open in the second.